The order list adapter carries a few pieces of clutter that make the binding code harder to read: a one-use local that holds the formatted creation time before it is set on the label, and extra "final" copies of the countdown ring whose only job is to be used inside the countdown-finished listeners. I want these removed so the row binding reads straight through, with exactly the same on-screen behaviour.

Right now the creation time is run through DateFormatUtil.longToYYYYMMDDHHmm into a local, and that local is used once for tvCreateTime. In the two countdown branches, rpbTime is copied into finalRpbTime and finalRpbTime1 only so the anonymous RoundProgressBar.OnFinish listeners can hide the ring. The first listener shows btnAgain and hides the ring, and the second shows a toast and hides the ring. Neither copy is ever reassigned, so each is just another name for rpbTime. I'll pass the formatted string directly to setText and have both listeners refer to rpbTime itself. The comment that exists only to explain the copy goes too, while the one about the rebook button stays.

The catch is that an anonymous class may only capture locals that are final or effectively final. The listener already uses btnAgain directly, which suggests the project's language level allows effectively-final capture. Still, I need to check that rpbTime is either declared final or never reassigned anywhere in the method, or it won't compile. The alternative, declaring rpbTime final at its declaration, would work too, but I only want to do that if the variable isn't effectively final already. Behaviour should not change. A test or quick manual check should confirm that when the countdown finishes, the ring is hidden in both branches, btnAgain appears in the first, the toast appears in the second, and the creation time label shows the same formatted text. The popup window's backdrop drawable gets the same inline cleanup alongside this.